The feed-by-classification adapter no longer builds against the libraries and helpers it uses. Its like/unlike request uses unclear single-letter callback types and methods instead of the networking library's normal call, callback and response API. It also calls analytics methods on EventTracker that no longer go by those names. Separately, tapping a "shuohua" feed item opens the post detail screen with the wrong kind of id: it gets the parsed numeric id, while the thump screen gets `did` as text. The adapter should compile, liking should keep working, and shuohua items should open the right post.

Today `sendPraise` calls `addZan(...)` and hands the result to a method named `a` with an anonymous `d_2` subclass. Inside, two overloads of `a` take a `b_2` call plus either an `l` response or a Throwable, and the body is read with `response.f()`. These names are unclear and do not match the Retrofit types the API interface probably returns now. The sibling adapters and fragments in this change are moving to `retrofit2.Call`, `Callback` and `Response`, so this file has to move with them or it will not compile.

The fix is to swap the three `e.*` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The call becomes `.enqueue(new Callback<BaseBean<PraiseBean>>() {...})`. The success overload becomes `onResponse(Call, Response)` and reads `response.body()`, and the throwable overload becomes `onFailure`. The logic stays the same. Data changes only when the bean is non-null and `isSuccess()`. The branch follows the echoed action and updates `zanlist`, `iszan` and `zancount` on `feedList.get(position)`, then calls `notifyDataSetChanged()`. `onFailure` stays empty. I am not changing its behaviour here, though silent failure is worth revisiting later.

The tracker calls break for the same reason: `EventTracker.onPraiseAdded` and `onPraiseChanged` no longer match EventTracker's methods. I map them to `trackLike` and `trackUnlike` and keep each call where it already sits. The second call comes after `notifyDataSetChanged()`. Its exact nesting relative to the do/cancel branch needs a look, to confirm that unlike tracking only fires on the cancel path. I still need to check the real names in EventTracker so the mapping matches.

In the click handler, the shuohua branch puts `id` (the parsed value) under `"pk_id"`, while the thump branch puts `did`. `ShuoDetailsActivity` documents `EXTRA_PK_ID` as a decimal string or an int and parses its text with `Integer.parseInt`, which throws if the extra is absent or not numeric. Passing the parsed value as-is probably leaves the screen without the text it parses. I could change the detail screen to read only an int, but other callers probably already pass a string. The simplest fix is to send `did`, as the thump branch does, and update the comment so it says both the thump and shuohua screens take `did` as a string. Article, video and huodong still get the parsed id through CommentTypeListActivity.

For tests, one test should tap a shuohua item with a known `did` and assert that the started intent targets ShuoDetailsActivity with `"pk_id"` equal to that string. A praise test should stub a successful "do" response and check that `iszan` becomes true, `zancount` goes up by one and `trackLike` is called. A "cancel" response should remove the matching entries, and a null body or failure should leave `feedList` untouched. An empty `tId` should still send 0 as the target id.